The app has no screen for choosing an actor. first_activity only works when it is started with a "catagoryType" extra, and nothing in the app supplies one. Users need a launcher screen that lists the actors and opens the movie list for whichever actor they tap.

Right now first_activity holds the list of actors in catArr, an instance field. It reads a 1-based "catagoryType" extra, and the Leonardo DiCaprio case suggests that value indexes catArr for the title. I'm adding a launcher activity that shows that same list and passes position + 1 as the extra. I don't want a second copy of the sixteen names that could drift out of sync with the movie screen. Building a throwaway first_activity just to read the field would be wrong too. So I'm making catArr static, and the launcher's ArrayAdapter reads first_activity.catArr directly. Nothing inside first_activity changes behaviour.

The manifest still has to make the new activity the launcher, and I haven't checked that yet. A test should confirm the launch intent resolves to it and that the list has 16 rows running from "Robert Downey Jr." to "Jackie Chan". Tapping row index 3 should send "4" and open first_activity titled "Leonardo DiCaprio".